The banner carousels on the home tab and on the info screen should always open on the first banner. Today, with some banner counts (three, for example), they open partway through the set instead. The carousel should begin at the first banner whatever the count.

The carousel's starting selection is set to (getDataSize() - 1) * 1000, which lands far into the virtual range so the user can swipe both ways. The real banner shown is the position modulo the count. That gives index 0 only when the count divides 1000. Four banners start at 3000, which is the first banner. Three banners start at 2000, and 2000 % 3 = 2, so the carousel opens on the third banner. A single banner starts at 0, with no room before it.

I'll use getDataSize() * 1000 instead. It is a multiple of the count for any size, so it always maps to index 0 and always leaves a wide margin on both sides. InfoActivity repeats the same start expression, so it needs the same fix. Its onSwitched comment uses 2001 as a sample position for three banners, and I'll update that to fit the new range. The comment here needs the same kind of update. A test should assert that the starting selection modulo the count is 0 for several counts, including 1 and 3.